The multi-line chart misbehaves in several ways. Tapping selects the wrong point: a touch closer to the next point still picks the previous one, and left padding is ignored. When every value is zero, the chart cannot scale. With a single grid line, the line is drawn in the wrong place. The right edge is wrong when the view is not at the parent's left edge. Series of different lengths, or data that shrinks under an existing selection, can crash the marker. A tap should select the nearest point, drawing should respect padding and offset, and the marker should never crash.

The touch handler computes the index as (x - xStep/2) / xStep and truncates it toward zero. With xStep 100, a touch at 260 gives 2.1 and selects index 2, even though 260 is closer to point 3. The formula also never subtracts getPaddingLeft(), so any left padding shifts the selection. Points probably sit at left plus index times xStep. I will subtract the left padding, divide by xStep and round to the nearest index, then keep the existing clamp to 0..pointCount-1. The comment example becomes 2.6, which rounds to 3, and 40 becomes 0.4, which rounds to 0.

The flat-data branch widens the range to v-|v| through v+|v|. For all zeros that is 0..0, so max still equals min. valueToY probably divides by that range, which would give infinities or NaN. I will use 1 as the half-width when the value is exactly 0, so the range becomes -1..1. Non-zero flat data keeps its current behaviour.

onDraw uses getRight() - getPaddingRight() for the right edge. getRight() is measured in the parent's coordinates, so the edge is only correct when the view sits at x 0. getWidth() is the right value in the canvas's own coordinates. The single grid line is drawn at chartHeight/2 with no top offset, while the multi-line branch works inside top..bottom. Adding top puts the single line in the middle of the chart area.

The marker text calls getValueText(i, currentPinIndex) for every series. The box position reads getValues(0)[currentPinIndex]. Both overflow when a series is shorter than pointCount. A shorter series should show empty text at that index. Series 0's value index should be clamped to its last element, because the box still needs a y position. When data is reloaded, currentPinIndex may now be at or past the new pointCount. setCurrentIndex ignores such indexes, so it cannot correct this. The reload path itself has to reset the pin to -1 and hide the marker before requesting an update. In the same spirit, a negative index passed to setCurrentIndex should hide the marker, so -1 means no selection. The touch path still clamps to at least 0, so tapping keeps showing the marker.

Tests should check that touches at 260 and 40, with padding 0 and xStep 100, select 3 and 0. A left padding should shift those results by the padding. All-zero data should map to finite y positions. With two series of unequal length and the pin past the shorter one, drawing should not throw. Reloading with fewer points should clear the selection. setCurrentIndex(-1) should hide the marker.